Several public methods on the event list window have names that say something different from what they do, which makes the class hard to read and easy to misuse. The method that inverts the table selection is called onSelectionChanged. The one that clears the selection is called refreshTableSelection. Others carry meaningless suffixes like refreshEvents2, applyFilters2 and setTimeZone2, or describe the wrong thing, like populateTimes, which fills the duration box. Each method should be named for what it actually does, and every caller and comment should follow, so the code reads truthfully. Behaviour must not change.

The frame's public methods are mostly wired to buttons and menu items through small forwarding listener classes. Reading them, the names are misleading. onSelectionChanged is documented as "Invert Selection" and calls invertSelection on eventTable, but its name reads like a selection-change callback. refreshTableSelection calls eventTable.clearSelection. populateTimes refills durationBox, with either "H:MM" lengths or a "low:high" minutes range. refreshEventsAfterFilter runs refilter with timeFilters. applyFilters2 runs refilter with textFilter. That last one is especially confusing because refreshEvents2 also calls a plain applyFilters. setTimeZone2 shows the times in a second zone, and openICalExport writes the visible rows out as an iCalendar file.

My plan is a pure rename, with each name taken from the method's own Javadoc or body. onSelectionChanged becomes onInvertSelection, and refreshEvents2 becomes refreshEvents. refreshTableSelection becomes clearTableSelection. applyFilters2 becomes applyTextFilter and refreshEventsAfterFilter becomes applyTimeFilters, so the two refilter paths pair up visibly next to applyFilters. populateTimes becomes populateDurations, setTimeZone2 becomes setSecondTimeZone, and openICalExport becomes exportICal. I am keeping the parameter and the bodies exactly as they are. The code offers the alternative of merging the text and time wrappers into applyFilters, but that would change which filters run on a key press versus a time edit, and this task promises no behaviour change.

Inside the frame, the internal call sites have to move too. The reload path calls refreshEvents2 after parentFrame.onFetchClicked. The reset path calls populateTimes(true). The two time-adjusting methods that widen startMinutes and endMinutes call refreshEventsAfterFilter after showTimes, and populateTimes itself ends with that call. All of these take the new names.

Outside the frame, the forwarding classes need updating. SecondTimeZoneAction calls setTimeZone2, and FilterEntryKeyListener calls applyFilters2 after saving settings. ICalExportListener, RefreshEventsListener and FilterRefreshListener call the export, refresh and time-filter methods. The last three also name their target in a class comment ("Forwards the action to the owning frame's …"), so those comments must change along with the calls, or they will point at methods that no longer exist. The invert, clear and populate methods probably have callers in other listeners or the menu setup as well; I still need to search the whole project for each old name.

There are a few edge cases. First, none of the new names may collide with an existing method in the class. refreshEvents, clearTableSelection and the others need a quick check, since an accidental overload or override would silently change dispatch. Second, any reference made by string, such as reflection, an action-command lookup or a saved setting keyed on a method name, would not show up as a compile error, so I want to grep for the old names as text. Third, the onSelectionChanged name might have been meant to match an interface callback; if something implements or expects it, renaming breaks that contract and needs a look.

As for testing, the important thing is that nothing observable changes. A compile of the full project catches missed call sites. A focused test should check that invert and clear still leave the expected table selection and counters. It should also check that populateDurations(true) fills the box with the "H:MM" lengths and still reapplies the time filters. Finally, the text and time filter entry points should produce the same visible rows as before for a fixed set of events.